The main screen's view model no longer fits the code around it. The collectors and background jobs it starts live in other files and cannot reach its state. Several of its flows still carry the wrong types: a profile list where collapsed section keys belong, and engine state where the auth session, app info and payment draft belong. The screen also lacks ways to prepare a connection, react to losing the status service, record stop and permission events, and trigger refreshes. Bring the view model in line so the app builds and the screen works end to end.

Today MainViewModel keeps everything private: the container, the context, the selection flow, the connection controller, the repositories, the debouncer and the message channel. The collectors and tasks it launches, such as RefreshTask, ProfilesRefreshTask and the ui3 collectors, are separate top-level functions that take the view model as a parameter. They need to read and write that state directly. The PaymentStateCollector, for example, touches connectionController, pendingPaymentOf and pendingConnectFlow, and the ServerListCollector writes serverListFlow. With those members private, none of it compiles.

I can't easily move those jobs into the class, because the combiner reducers and the jobs are shared helpers that are written against the view model's fields. So I'll make those members internal. I'll mark some of the plain fields @JvmField so they are read as fields rather than through accessors. isUpdating stays private because nothing outside the class touches it.

The types have to follow what the jobs actually put in. serverListFlow, tunnelListFlow, routeListFlow and the local serverStatusFlow become Set<String>, since the collector loads the collapsed section keys into serverListFlow. uiStateFlow becomes authSessionFlow, holding an AuthSession, and it feeds the same slot of the engine MergedFlow. activeProfileFlow holds MobileAppInfo, and currentProfileFlow holds a MobilePaymentDraft. That cascades into several places. handleProfileResult takes the draft. connectToProfile reads expiresIn instead of updatedAt when it computes the timeout. The reconnect fallback uses the pending account's pendingPayment transactionId instead of a subscription url, and still returns early when either part is absent. applyExternalState takes EngineState in place of the removed update ConnectionState import. getErrorMessage uses the exception's message.orEmpty() for SubscriptionException. The two ProfilePreferences helpers swap their 0 and 2 arguments so each one gets the preferences it is named for.

The getFormattedString signature is awkward. A leading vararg followed by a named resId forces every caller to write resId = at the end. I'll keep an array-taking form for internal forwarding and add a resId-first vararg overload. That lets call sites read naturally, as in getFormattedString(R.string.msg_no_valid_profile, profile.name). I need to confirm that a call with only an Int resolves to the vararg overload and not the array one.

The screen needs a surface under the names it uses. The plan is to add read-only aliases (uiStateFlow over profileState, container, updateManager, errorReporter, selectedProfileId), the internal aliases the update prompt job expects, and the screen-written markers stopRequestedAt, lastPermissionDeniedAt and isImporting. updateConnectionState forwards to applyExternalState. refreshData and refresh wrap launchRefresh. switchProfile forwards to saveConnectionSettings. serviceDisconnected moves the engine to Disconnected only when it is Starting or Stopping, because a reply to those will never arrive; Connected and error states are left alone. prepareConnection records the select time, sets the selection and the debouncer's lastSelectAt, and puts the engine in Starting with the profile's name, or an empty name if the id isn't in the current list.

A test should pin down several things. serviceDisconnected must leave Connected untouched and clear only Starting or Stopping. prepareConnection must produce Starting(id, "") for an unknown id. getErrorMessage must return an empty string for a SubscriptionException without a message. The reconnect fallback must use the payment transaction id and do nothing without a pending account. parseTimeout must still reject anything that isn't three-part. I still need to check the remaining callers in the screen and the other ui3 jobs against the new types.